When a Robolectric test class finishes, the app's periodic syncs that its screens started keep running. They can fire during a later test class and touch that class's stub-server data, which makes tests interfere with each other. Ending a class should stop those leftover timers.

Right now stopServer in AppTestSupport only calls StubServer.stop(). The app's periodic syncs probably run on RxJava schedulers, so their timers live in shared Schedulers pools that outlive the activity and the test class. A later class then starts its own server, and those stale timers can reach its data. A simple fix is to call Schedulers.shutdown() and then Schedulers.start() after stopping the server. That kills every pending periodic task and leaves fresh pools for the next class. Tracking and disposing each subscription inside the app would be more invasive.

One case matters. ProfileTest uses stopServer and startServer in the middle of a test to simulate a server error. With the new behaviour, that stop would also shut down the schedulers the running test still relies on. That call site has to switch to StubServer.stop() and StubServer.start() directly. A test should confirm that a sync scheduled in one class does not fire after stopServer.